The composable lambda classes, including the update dialog's content lambda with its several variants, end each branch by returning `s4.A.a`. That name is unclear and makes it hard to see that these lambdas just return Kotlin's unit value. I want every such return to use the standard `kotlin.Unit.INSTANCE`, consistently across the project, so the intent is obvious and the code does not depend on that unclear holder. Behaviour must stay identical.

In `UpdateComposable.h`, the switch over the variant has cases 0 to 4 plus a default. Each one emits its composable content, or skips it, and then returns `s4.A.a`. Other classes already declare `kotlin.Unit unit = s4.A.a`, so that field is typed as `kotlin.Unit` and is almost certainly the unit singleton. Nothing is broken at runtime. The problem is readability: a reader has to chase `s4.A` to learn that every branch simply returns Unit.

I'll return `kotlin.Unit.INSTANCE` directly in every branch. Some sibling classes, such as `BackAndOfflineContent` and `ContentLambda`, hoist a local `unit` at the top of the method and return that. I could follow that pattern here. But this method has no other use for the value, and each branch already returns on its own, so a direct fully qualified return is the smallest change and reads clearly. I'm using the fully qualified name so no import is needed, which matches most of the other touched classes. `AuthStepHost` instead swaps its `import s4.A` for `import kotlin.Unit`.

The one real risk is identity. Callers might compare the result by reference, so I should confirm that `s4.A.a` is the same object as `Unit.INSTANCE` and not a separate instance. The same substitution has to go everywhere else `s4.A.a` is returned or assigned: lambdas, setters, actions and suppliers. Once no references to `s4.A` remain, it is worth checking whether it can go. A test should call `h` for each variant and assert that the result is the same object as `Unit.INSTANCE`, with the composer interactions unchanged.